Several screens name their reply-list adapter field after the live screen, even when they are not live screens. The home fragment holds a HomeReplyAdapterNew in a field called liveReplyAdapter. Other screens show the same copy-pasted naming, for example LiveChildNewFragment, YuGaoActivity, and a misspelled lingHotAdtapter in QingSuFragment. This misleads anyone reading or searching the code about which adapter belongs to which screen. Each adapter field should be named for the adapter type it holds and the screen it lives on. Behaviour must not change.

In the home fragment, the field liveReplyAdapter holds a HomeReplyAdapterNew. It is created in the setup code that wires rv_kecheng to a two-column GridLayoutManager. That setup gives it the loading view as its empty view and attaches an item click listener that guards against double clicks and starts an activity. Later, the reply request's onSuccess calls setNewData with the response only when the response is non-null. Nothing about this is specific to the live screen. The name is probably a leftover from copying the live fragment's setup. A reader searching for liveReplyAdapter lands in the wrong class.

I will rename the field to homeReplyAdapter so it matches its type and screen. Every use in this file changes with it: the declaration, the construction, setEmptyView, setOnItemClickListener, rv_kecheng.setAdapter and setNewData in onSuccess. I prefer a plain rename over pulling the shared adapter setup into a helper. The screens differ in adapter type and paging behaviour, and a rename carries no behavioural risk. The same rule applies elsewhere: liveChildReplyAdapter in LiveChildNewFragment, yuGaoReplyAdapter in YuGaoActivity, and lingQingSuAdapter in QingSuFragment, which also fixes the misspelling. Other files likely share the pattern, and I still need to check them.

Because the field is private, a rename cannot break other classes. The remaining risk is a missed reference, which the compiler will catch. The existing comments stay accurate, including the note that a null result keeps the previous items while an empty one clears them. Tests only need to confirm that nothing changes. The home grid should still show the loading view until data arrives, a null response should leave the items in place, and a tap should still open the detail screen once per click.